The search-input subscription in TransakcijskiRacunFragment is typed with an opaque single-letter class, `b` from `i.a.n.c.b`, which is unreadable and inconsistent with the RxJava 3 types (`Consumer`, `Action`) used elsewhere. The subscription should use the standard RxJava 3 disposable type, matching the other fragments and consumers.

Right now the fragment imports `i.a.n.c.b` and stores the result of the debounced `textChanges(binding.inputField)` chain in a local typed as `b`. Nothing in the name says this is a handle whose whole purpose is to be disposed later. Sibling code already uses `io.reactivex.rxjava3.functions.Consumer` and `Action`, so the odd `b` is the only type out of step. The fix is a type-only swap to `io.reactivex.rxjava3.disposables.Disposable`, in both the import and the declaration. The operator calls `n`, `G` and `r` stay exactly as they are, and runtime behaviour should not change.

This only compiles if the chain's terminal call returns something assignable to `Disposable`. So the same swap has to land in every other user of `b`, so that no file still expects the old type. That includes the other search fragments, the various Consumer classes that cast their argument to `b`, `DocumentDownloader`, and `TimerView`. I'd also check that the container the subscription is handed to accepts `Disposable`. Rather than a behavioural test, a build should confirm it, along with a check that typing in the search field still debounces and reaches the repository.